The border effect class no longer builds against the current rendering and runtime code. It imports lazy-value, null-check and texture-binding types that do not exist under those names. It calls super() after another statement in its constructor, which Java rejects. It also uses older names for the filter drawer's texture binder, the attribute setter, the film draw helper and the ratio-fitting utility, and it resolves border images against a directory variable that is not in scope. I want the border processor to compile and draw exactly as before: video fitted inside the border frame, and the border image on sampler 1.

At the moment BorderProcessor holds its GL filter in a `LazyValue` taken from `runtime`. It checks the constructor argument with `intrinsics.Intrinsics`, and it binds textures through `binding.TextureBindings` reached via `drawer.bindings`. Those names do not line up with what the rest of the code base now provides. The filter is really a Kotlin `Lazy`, the null check lives in `kotlin.jvm.internal.Intrinsics`, and `FilterDrawer` exposes a `TextureBinder` as `textures`. The constructor also calls `Intrinsics.checkNotNullParameter` and then `super()`. Java does not allow that order, so the file cannot compile as written. The fix is to drop the explicit `super()`. The compiler then inserts the implicit call first, and the parameter check runs right after it, which behaves the same.

The other mismatches are renames at the call sites. `AppUtils` is a Kotlin object, so `fitWithinRatio` has to be reached through `AppUtils.INSTANCE`. The attribute chain ends in `bind("inputTextureCoordinate", …)`, but the program-side method is `setAttribute`, which `GlFilter.draw` and `BaseWarpFilter.process` both use. The final draw goes through `FilterRenderHelper.drawFilm`, and the helper method there is probably named `draw`, which I still need to confirm. The image path is built from `resourceDir`, but the directory variable in scope there is named `label`. I'll switch to that and leave the comment as it is, because the meaning is the same.

The one change that is more than a rename is the quad update before drawing. `GlFilter` does offer `setBuffers(vertices, texCoords)`, and it builds both float buffers from the arrays. But `BaseWarpFilter` overrides `setBuffers` to triangulate the texture coordinates and set an index buffer. I can't be sure which concrete filter `createSource` hands back, so I'd rather not depend on an overridable method here. I'll assign `vertexBuffer` and `textureBuffer` directly with `BufferUtil.createFloatBuffer` on `cropCoords` and `textureCoords`. `GlFilter` documents both fields as public and meant to be refilled or replaced by callers. That means the border draw always uses exactly the four-point strip it computed, and no mesh indices sneak in. It means importing `app.rotation.BufferUtil`.

For edge cases, the crop coordinates are rebuilt from the fitted size on every frame, so a new buffer per draw is expected, and this is no worse than what `setBuffers` would have allocated. When no border image is loaded, the existing comment says nothing is bound to sampler 1. Nothing in the rename touches that branch, and neither does the failed-load path that resets `currentFile` when `getImageFromFullPath` returns null. The uniform `cornerProtect`, the `ratio` uniform and the triangle-strip draw of four vertices all keep their values.

Other call sites that still use `TextureBindings`, `drawer.bindings`, `LazyValue` or the old helper names need the same treatment. Probably the other effect processors built on `BaseEffectProcessor` do, and I'll search the project for them. I'll also check that `BaseEffectProcessor.createSource` is declared to return `Lazy`, so the field type matches with no cast.

A test should pin down three things. The border is drawn with the fitted quad: with an output of 1000×1000 and a fitted area of 800×600, the edges come out at 0.1, 0.2, 0.9 and 0.8, as the existing comment describes. The filter's vertex and texture buffers hold exactly `cropCoords` and `textureCoords` after the update. And a missing image file leaves `currentFile` null with no texture cached. A construction test with a null `fboAdapter` should still throw from the parameter check.